When a rule mapping names an input file type other than TEXT, the Validator builds no parser. The run then fails later in the read loop, far from the real cause. An unsupported input type should stop validation at once with a clear fatal error that names the type, so users can fix their mapping.

At present the Validator builds a TextFileParser only when INPUTFILETYPE_TEXT equals m_beanRuleMapping.getInputFileType(). Otherwise textFileParser stays null, and the loop that follows reads rows through it. Any other type therefore probably ends in a NullPointerException, or an equally unhelpful failure, with nothing that points at the file type. I want an else branch that throws FatalValidationException with the message "FATAL: Unsupported input file type " followed by the value. This is the same fatal style BeanRuleMapping now uses when a rule cannot be built. Adding a null guard in the loop would only hide the misconfiguration, so failing fast is better. A null type also falls into the else branch and is reported.

I still need to check that the enclosing method declares or propagates FatalValidationException and that callers report it. A test should pin this down: a mapping whose input file type is not TEXT must make the validation run throw FatalValidationException.